The shared test base can only read a view's text by looking up an id across the whole host activity. The host's title bar reuses ids that pages also use, such as tv_title and iv_left, so lookups can hit the wrong view. Tests also have no simple way to check only the last request a page made. New page tests for orders, accounts and web pages need both.

Right now `text(activity, id)` calls `activity.findViewById(id)` on the host. Container hosts like ContainerActivity and ContainerFullActivity probably carry their own title bar. Its ids, such as `tv_title`, probably also appear inside the page layouts. A lookup from the window root returns whichever match comes first in the tree. For example, "旧手机" in an order list row could end up compared against the host's title instead. I want a generic `find(host, id)` that looks only below `R.id.container`, and I'll make `text` use it. That keeps the title bar out of page assertions. The web test needs the page's own `iv_left` and `tv_title`, so it still needs checking that they resolve there. Making `find` generic with an unchecked cast lets the tests assign straight to a TabLayout, EditText or RecyclerView without casting.

For requests, `request()` takes only the next one, waiting up to one second. Some pages fire several calls. I'll add `lastRequest()`, which keeps taking requests with a 100 ms timeout until none arrive and returns the last one. It returns null if there were none. It can be slow, but only by about that final empty wait.